In the feedback, account and write-comment screens, the private helper that reports "发布成功!", "发布失败!" and the avatar upload results is called showDialog. The name probably does not describe what it shows, and it sits beside a real progress dialog, which confuses readers. A name that matches the behaviour is wanted, with behaviour unchanged.

In FeedBackActivity, a private showDialog(String) posts its message through runOnUiThread. It is called from the upload's catch block and from the result handler, which checks ParseJson.parseReqSuccess(buf). The same screen also has a real dialog: the finally block stops the timer and closes a dialog on the main thread. I still need to check the helper's body, but it most likely raises a toast, so the name showDialog is misleading. It probably also reads like Activity's own showDialog overloads. I'll rename it to showToast and change only the name, keeping the body and message strings as they are.

The helper is private, so only its call sites in this file change. AccountActivity and WriteCommentActivity each have an identical private helper, and I'll rename those too so the three stay consistent. Their callers are the avatar messages and the comment success and failure paths. I won't merge the three copies into BaseActivity here, because that is a larger change than a rename.

A test should confirm that success still shows "发布成功!" and then calls back_click(null). It should also confirm that both a failed parse and an exception still show "发布失败!".